The search-results list can't be driven by its callers. The result rows look for the search consumer under a name the adapter doesn't provide. The search screen also has no way to swap in a fresh result set or ask every row to redraw. Results should be replaceable in place and should show right away.

Today ContentItemAdapter has two construction paths. Kind 1 takes a search consumer and stores it in payload with an empty items list. Kind 0 stores storedItems in payload and uses the given items list. The result rows read the consumer under the name dataSource, which doesn't exist, so they can't reach it. I'll add a final dataSource field that holds the same object as payload. I'll assign it in both constructors, because a final field must be set on every path. This leaves payload alone for the existing readers instead of renaming it and touching them all.

For replacing results, I'll clear items in place and addAll the new list rather than reassigning, since items is final and other holders may share the reference. Then I'll call notifyDataSetChanged. A plain refresh just redraws. Callers that mutate the list themselves probably use it.

A test should check that dataSource is the same object as payload for both kinds. It should also check that setShopSearchItems leaves items holding exactly the new list's entries.